The quick ride screen has several local variables with cryptic or misspelled names, such as a trip id held in `tId`, the trip-progress request address in `actionTI`, and the stored quick ride value in `qrURl`. They make the trip-status check hard to read and maintain. The names should say plainly what each value holds, and the screen's behaviour must stay exactly the same.

On start, the fragment reads the stored quick ride id, pulls a trip id out of it with `getUrlParameterTripId`, and if that id is non-empty calls `getTripStatusForTripId`. That method builds a GetTripProgress request from the agency's quick ride URL plus the trip id and a timestamp. It then either clears the stored id when the returned status is in `StatusSet`, or reloads the web view with the stored value. That stored value is probably a URL, because a trip id is parsed out of it. Nothing here is broken. The trouble is that `tId`, `actionTI` and `qrURl` hide what they hold, so I'm renaming them to `tripId`, `tripProgressUrl` and `quickRideUrl`. This matches the naming cleanup going on in the other screens. Comments and extracted helpers would add churn for no gain.

Since Java won't let a nested local shadow another local, I need to confirm that the new `quickRideUrl` in the response handler sits in a different method from the `quickRideUrl` built before the request. The same goes for `tripId` and any parameter or field with that name. A test only has to pin down unchanged behaviour. The code must still compile, and a stored quick ride must still trigger the status request, then either clear the id or load the web view.